In the immunizations health summary list, each row's second line should show the immunization's dates, the same text as its subtitle, but it does not today. The external-data label on these rows should also take its text from the general health summary subtitle rather than the data source name, so rows read consistently.

Today the immunization adapter binds its title and its own subtitle, then calls bindExternalData with getDataSourceName(immunizationItem). The shared adapter fills each row's second line from getNoteText, but the immunization adapter does not override it, so that line falls back to the base default. The cleanest fix is to override getNoteText here so it returns getSubtitle(item). Changing the base default instead would affect every other health summary type, which probably wants different note text.

For the external-data label, I call super.getSubtitle rather than getSubtitle. The unqualified call would dispatch to this adapter's override and return the dates again. The qualified call gets the shared adapter's subtitle, which is what the label should show. What the base method returns for an immunization item still needs a look.

The base bind call is being renamed to bindTitleAndSubtitle, so I need to check that the holder exposes that name. getTitle is called more than once per bind, so it must return the same value each time. A test should pin down that the second line equals the subtitle, and that bindExternalData receives the base subtitle rather than the dates or the data source name.